When the saved endpoints file on disk is corrupted or holds malformed JSON, loading it throws a parse exception out of the download endpoints task. A damaged cache should not break the task. It should be logged and treated as if no saved endpoints exist.

Right now, DownloadEndpointsTask reads the saved config file when it exists. If FileUtils.readFile returns non-null content, the method hands that content straight to GsonHelper's Gson instance to get an Endpoints object. A truncated or hand-edited file makes fromJson throw a JsonParseException, and nothing catches it. The method already returns null when the file is missing or unreadable, so callers probably handle null as "no saved endpoints". A corrupt file should go down that same path instead of blowing up the task.

I'll wrap only the fromJson call in a try/catch for JsonParseException. The catch logs a warning through LOG, with the exception attached, and then falls through to the existing return null. I'm catching JsonParseException and not a broad Exception on purpose: JsonSyntaxException is a subclass of it, so syntax errors are covered, and unrelated bugs still surface. This needs one new import.

A test should write invalid JSON to the config location and check that the method returns null and does not throw. A second test should check that valid content still parses into Endpoints.